In the face-detection path of BaseCassdk, the local buffer passed to the native detector is named imgRGB. Its own comment says it holds BGR-format data. The name should match the real channel order, so nobody later "fixes" the data into RGB and breaks detection.

When the detection region has positive width and height, the code fetches pixel data for that region with getMatrixData(lazyImg, RectUtils.newFRect(dr)). It then hands the data to nativeDetectFace along with dr.width and dr.height. The comment above that call says the data is BGR. The variable is called imgRGB, though, which contradicts the comment and probably what the native side expects. A reader could easily assume RGB and add a channel swap or convert upstream. That would quietly hurt detection quality.

The fix is just renaming the local to imgBGR in both places it is used. Behaviour stays identical: the same bytes, dimensions and faceInfo go to the native call, and the zero-size guard and coordinate correction are untouched. I won't touch getMatrixData or the native signature; the rename is enough here. Since the variable is local, no other code needs to change, and no new test is needed beyond existing detection tests still passing.